The playable-range mapper no longer compiles. DoubleRange has moved out of the old `util` package, and NextValue's double-range accessor is now a Kotlin property instead of a getter method. The mapper should build against the reorganized classes and still turn a range with a -1.0 end into an empty result.

PlayableRangeMapper imports DoubleRange from `util` and reads the range with `value.getDoubleRangeValue()!!`. It then returns Optional.empty() when either bound equals -1.0, which is the marker sent by setPlayableRange(null). DoubleRange now lives in `app.util`, so the import must change. NextValue now exposes `doubleRangeValue` as a property, so the explicit getter call has to become a property access. I am keeping the `!!`, because the mapper has always assumed the field is present. The sentinel check stays exactly as it is: a single -1.0 end is enough to give empty. This is a mechanical follow-up to the reorganization and involves no behaviour change.

AbRepeatRangeMapper and PlayerImpl need the same import fix. PlayerImpl also has `connector.getCppInstanceRef()` to convert into a property access. I should still check other callers of the old `util` package. A test should pin down that (-1.0, -1.0) and ranges with one -1.0 end map to empty, and that a normal range maps to a present value.